The search job tests only cover typing and the search history. Nothing checks that the result pages of the global search list the right rows. A reader who has collected news, followed a subscription account or collected meetings should find them by keyword under the 资讯, 订阅号 and 会议 tabs. A meeting they have not collected should not turn up. Without tests, a break in any of these result pages would go unnoticed. Tests are wanted that log in as the seeded reader (5001) and assert the exact titles each tab lists for a keyword.

Today the search test class opens the search screen and exercises the history: clearing it empties the stored list and shows tvNoHistory. The result tabs are hosted by SearchActivity and filled by page fragments such as SearchInformationFragment, SearchAccountsFragment and SearchMeetingFragment. None of them is asserted on. I want tests for the jobs labelled K2 and K4. K2 searches news and subscription accounts for 五号. K4 searches the reader's collected meetings.

The hard part is reaching the rows. The pages are fragments, probably nested inside a pager fragment, so supportFragmentManager.fragments alone may miss them. I'll walk the fragment tree recursively through each childFragmentManager. A pager also keeps neighbouring pages alive, so a plain type filter could pick an off-screen instance. I'll keep only the fragments that are resumed. That is my proxy for "the page on screen", and it probably holds with the pager's resume behaviour, but it is worth a check. From each page's view I'll find the RecyclerView and read its BRV models. That checks the data that was actually bound, not the text views. A null models list counts as no rows, so a page that never loaded gives an empty list.

Switching to 资讯 and 会议 works with Screens.clickText. For 订阅号, though, the label TextView sits inside a tab item, and the click listener is probably on the item view the DslTabLayout owns, not on the text. So I'll find the shown TextView with that label, climb parents until the parent's simple class name is DslTabLayout, and click that child. Then I settle. Matching on the class name string avoids depending on the tab library's type in the test, though it is brittle if the layout is renamed.

The cases come from the seed data. For 五号, 资讯 should list exactly 五号检验快讯, the news the reader collected on its H5 page per the seed marks, and 订阅号 should list exactly 五号检验号. For 沙龙, 会议 should list 五号检验沙龙. Retyping 大会 should give an empty list, since that meeting isn't collected. I assert whole lists, not membership, so extra or stale rows fail. The empty case also checks that a new keyword refreshes the page rather than keeping the old rows. I don't screenshot the accounts tab in this step, only the news page as K2-search-news.

The forum tests are growing along the same lines, with reader 5001 and a backend replacement started in a BeforeClass hook. So the seed rows for these meetings, news and accounts must exist on that backend's side, and AppFlow.logIn must leave a session the search calls use. Both still need a look when I run these.